The paywall (SessionScreens.GooglePurchaseScreen) builds its Close button, product cards and purchase button inline. The products render with a plain forEachIndexed, not a scrollable list. The shared screen body that should recompose the paywall content on its own has no composable to call yet. I want the paywall's core content (Close, a scrollable list of product cards, and the purchase button) to be one reusable composable that can restart on its own. The screen should keep its loading spinner, retry, error card and privacy link. Purchasing must still wait until the products have loaded.

Right now GooglePurchaseScreen lays out everything in one Column. It has a TextButton wired to PurchaseScreenActions(model, 0). It emits an ItemCard per product through forEachIndexed, with onSelect(index) as the tap handler. It ends with a Button, enabled only when loaded, that runs TextPlacement(model, 9, activity). JourneyScreenContent is meant to serve two bodies by caseId. Case 1 has a field slot but no constructor and no branch to call, and its list field is typed Any?. So nothing can restart the paywall content as its own group.

I'll add ComposeUtils.PurchaseContent. It takes the list state, the products as a SnapshotStateList, the PurchasesDisplayConfig, a title, and the three callbacks, plus composer and changed. It opens a restart group and renders Close, a LazyColumn of ItemCards, and the button. On end it registers JourneyScreenContent's case 1 as the update scope. That means JourneyScreenContent needs a case 1 constructor that nulls the case 0 fields. Its list field narrows to SnapshotStateList<*>. Its invoke gains an else branch that calls PurchaseContent with updateChangedFlags(flags or 1), with no skip check. I prefer this to keeping the cards inline because the restart lambda already exists for this purpose, and a lazy list scrolls when the product count grows.

Edge cases: a null product list renders as empty, and a null list state falls back to rememberLazyListState(). A null title falls back to the config's purchaseButtonText, or an empty string. onStartClick arrives as Function1<*, *> and is cast to take the index. Each element is cast to PurchaseProduct, so anything else in the list would throw. The new button has no enabled flag. The screen therefore keeps the loaded gate inside the purchase lambda: it only invokes TextPlacement when loaded. The button now looks enabled during loading but does nothing, which is worth a look. The spinner, OopsRetryContent, error card and policy text stay in the screen's Column after the new content.

A test should pin down several things. Tapping the nth card hands n to onSelect. The button text uses the title when given and the config text otherwise. Clicking purchase before products load does nothing. Close runs the back action. After a state change, the restart scope recomposes through JourneyScreenContent case 1 with the same arguments.